Two problems in the ShuHuiGameView puzzle view. The game-time ticker keeps posting messages after the view is removed from the screen, so it leaks and keeps running. Line views created for a new board can also show up rotated instead of straight. Both should be fixed so the timer stops with the view and lines render unrotated.

Today ShuHuiGameView drives its game clock through mHandler with ADD_TIME_GAME messages. The only way to stop it is cancleAddGameTime, which removes those messages. Nothing calls it when the view leaves the window, so the handler keeps re-posting and holds a reference to the view. I'll override onDetachedFromWindow, call super first, then cancleAddGameTime. This is less fragile than relying on every host screen to remember to cancel. If the view is attached again, whoever starts a game should restart the timer, and that probably already happens, but it needs a check.

When the board is built, each lineV gets its points and its answer flag. Its rotation is never set explicitly, so any rotation left over or applied elsewhere carries into the new layout. Setting setRotation(0) right after configuring the line gives a known baseline. A test should confirm that no ADD_TIME_GAME messages remain after detach, and that freshly laid-out lines report zero rotation.